The SQL builder used across the data and catalog loaders is still called SqlQuery, yet it only assembles SQL text piece by piece; it is not a query you run. The name misleads readers, especially next to the real connection and cursor calls. We want every caller, including the furniture search fields supplier, to use the builder under its new name, SqlBuilder, with no change to the SQL it produces. Search fields, such as the collection and provider lists and the min/max of x, y and z, must come back exactly as they do today.

Today this supplier imports app.sqlquery.SqlQuery and builds one outer builder of capacity 150 plus eight subquery builders of capacity 60. The first is for collection ids and the second for provider names. Each of the other six computes a min or max of x, y or z, filtered through whereOperator with SqlOperator.MORE against zero. Every subquery is attached with whereSubquery, typed "INTEGER" or "REAL", so the whole statement returns one row. The comments say the columns are read in the order the subqueries are appended.

The need is only about naming. The builder type is being renamed to SqlBuilder across the project, so this file's import and all its create calls have to follow. Other loaders move in the same sweep: the price configuration link loader, the assembly theme loader and the catalog search data loader. In the assembly theme and catalog search loaders the join helper that was JoinClause becomes SqlQueryBuilder, and in the assembly theme loader SqlCursor becomes Cursor2. None of those touch this file, because it uses no joins or cursors directly.

I could keep the old name alive with a type alias and leave this file alone. That would leave two names for one builder and keep the confusion we want gone, so I'd rather update the callers directly. A package-level create(capacity) now exists in app.sqlquery, and for Java there is SqlBuilderCompanion.builder. Here I keep the SqlBuilder.create(...) form so the calls read like the other Kotlin loaders. I still need to check that SqlBuilder exposes a create callable that way, probably through a companion object. If it doesn't, this file won't compile. The capacities of 150 and 60 stay as they are; they only size the initial buffer.

The one thing that must not move is the order of the subqueries and their type strings. The reading code below depends on collection, then provider, then min and max of x, y and z. A rename must leave every whereColumnNotNull, groupBy, selectMin, selectMax and whereOperator call, and the zero bound, untouched. The strict MORE comparison means values equal to zero stay excluded, as they are now.

A test should build this supplier's query and check that the SQL text and the column types match what the old builder produced. Running it against a small furnitures table should give the same collections, providers and coordinate bounds as before, with zero coordinates still left out. Beyond that, the rest of the build, including the Java callers, needs a look to confirm that nothing still imports SqlQuery or JoinClause.